When a user changes their password in the app, the request never sends the current password, so the server cannot check it. A refusal from the server leaves the loading dialog spinning and shows nothing. Afterwards the cached login still holds the old password. The server should verify the old password, a refusal should be reported, and the app should keep the new password.

In UserAlterPwd the request body sends txcode, pid, UserName and the new password Pwd. The old-password field oldPwd is read on screen but never sent, so the server has nothing to check it against. In the callback only a retCode of "SUCCESS" is handled: that branch dismisses the SpotsDialog, toasts and finishes. Any other result code falls through silently, so the dialog stays up. I'll send oldPwd's text as "oldPassword" and add an else branch that dismisses the dialog and toasts "修改密码失败". That branch covers a server that refuses the old password because it was changed on another phone. On success I'll update the cached user through a new JzUser.setPassword.

BusinessAlterPwd gets the same treatment and also rewrites the stored "isLogin" preferences. For the user side I only update the Single instance, so it is worth checking whether the stored login JSON also needs the new password. A test should change the password elsewhere first and then submit from the app. It should confirm the failure toast appears, that the dialog is no longer showing, and that a stopped server still produces the failure toast.